In the message-protection settings screen, the phone-brand picker opens on the brand that is currently shown. If the user confirms right away, without scrolling, the dialog reports a null brand name, and the selection is effectively lost. Confirming the picker as it opened should report the name of the row it opened on, which is the brand the user sees. A test should go through the real screens and check that confirming straight away reports the brand shown on the settings page.

In AMSelectPhoneBrandDialog, mSelectedIndex starts at the caller's index and follows the picker. mSelectedBrand, however, stays null until the picker reports a selection. When the dialog is built, it calls pickerView.setSelected(mSelectedIndex) if the index is above -1. It never reads back the value the picker now shows. The tv_confirm handler dismisses and then passes mSelectedIndex and mSelectedBrand to the listener, so a confirm without scrolling hands the caller a null name. That is the bug: the index and the name disagree.

The smallest fix is to seed mSelectedBrand from pickerView.getCurrSelectValue() right after the optional setSelected call. That way the name always matches whatever row the picker opened on, even when the index is -1 and the picker stays on its default row. I could instead look the name up from the brand list by mSelectedIndex in the confirm handler. That needs a bounds check for -1 and could drift from what the picker actually shows. Reading the picker keeps one source of truth. The index reported for -1 stays as it is, and I'll reword both comments to say the name now starts at the opened row. Whether getCurrSelectValue returns something sensible before any scroll needs a look in CLOneWayPickerView.

For the test, I'll extend AMMsgProtectSettingActivityTest. It navigates from HMHomeActivity through AMAlarmSettingActivity into the protect screen and reads the text of tv_phone_brand. It then clicks tv_phone_brand_edit and idles the main looper so the popup is built. It fetches selectPhoneBrandDialog by reflection, installs a listener that records the name, clicks tv_confirm, and asserts the reported name equals the brand shown. Both activities are finished at the end.